When the discover list in the local database becomes empty, the discover screen keeps showing the old rows and the refresh never finishes. An empty result should still complete the refresh and show no items. The pager indicator dots should also not depend on the fragment's activity.

Right now the runnable that loads the discover list calls dbManager.getDiscoverList() and passes the result to transformTo only if it is non-null and has at least one item. An empty list therefore sends nothing, so stale rows stay on screen and the refresh is never completed. I want an empty list to go through transformTo like any other list, so the UI clears and the refresh ends. I keep the null check, because a null result probably means a failed read rather than "no data". I still need to check that transformTo and whatever it feeds handle zero rows, for example an adapter or index that assumes at least one item.

Separately, the indicator ImageViews are built with getActivity(), which can be null if the fragment is detached. Using indexLayout.getContext() ties them to the view they are added to. A test should verify that an empty database list completes the refresh and leaves no rows.